The settings test suite has no coverage of the chat settings screen or of switching the app's language. Two behaviours need pinning down. First, toggling the quick-chat-dialog and left/right bubble switches should persist, so that leaving the screen and reopening it shows the flipped values. Second, picking a new language from the settings dialog should restart the app, and the relaunched process should come up in that language, both in the app's resource configuration and in the default locale. Without a test, regressions in either path could slip through unnoticed.

Today the settings tests reach the more tab, open the settings screen through the about_zangi entry, and exercise screens like privacy, blocked contacts and account settings, finishing with the Facebook login flow. Nothing covers the chat settings screen or the language picker. I want one test that walks both, since they share the settings screen as a starting point and the language change ends the session anyway, so it belongs last.

For the chat switches, I'll sign in with a fresh number through moreTab, open settings, click chat_settings_layout and wait for ChatSettingsFragment. Rather than assume defaults, I record the current checked state of check_box_quick_dialog and check_switch_left_right first. Then I click the surrounding rows, show_quick_chat_dialog and switch_left_right, instead of the checkboxes themselves. The rows are probably what a user taps, and clicking them checks that the row wiring toggles and saves the preference. After close() and reopening the fragment, each box should be the negation of what I recorded. Reopening the screen matters: a box that only flips on screen without saving would still pass if I just reread it in place.

The language change is harder. Clicking language_layout opens a list dialog. I shouldn't hardcode the German position. I'll look up "de" in the language_cod string array from the app's resources and click that index through shadowOf(app.dialog()).clickOnItem. The app should then kill its own process to apply the locale. ShadowProcess.wasKilled on the current pid tells me the restart really happened and that the choice wasn't applied silently in place. To simulate the next start I close all activities, call app.freshProcess(), launch again, and wait for HomeTabsFragment. A signed-in user should land there, not on a registration screen.

Then I assert "de" in two places: the language of the application Resources configuration and Locale.getDefault(). Both matter. One drives string lookup, the other drives formatting that reads the JVM default, and a restart path could set one and forget the other. Because Locale.getDefault is global state, this could leak into later tests. It is worth checking whether freshProcess or the test teardown already restores the locale; if not, that needs handling.

The test file needs imports for HomeTabsFragment, ChatSettingsFragment, ShadowProcess and java.util.Arrays. Locale is already imported. I don't expect production code to change. If the saved language doesn't survive freshProcess, that points to where the preference is stored, and I'd look there rather than bend the test.